The report undercounts its time slots when no consent query runs: the consent bracket list stays empty, yet one slot is still subtracted for it, so the total comes out one short. The total should always equal the real number of slots, whichever bracket lists are populated.

In ACCReportBase, totalTimeSlots is computed as accessTimeBrackets.size() plus consentTimeBrackets.size() minus 2. That assumes each list holds boundaries, so it has one more entry than it has slots. The existing comment already admits the flaw: with no consent query the consent list is empty, the subtraction still happens, and the total drops one below the real count. The same thing would happen with the access list if it were empty. A list with a single boundary has no slots either, so subtracting one from it is right, but subtracting one from an empty list is not.

I'll count slots per list instead. A list of size 1 or less contributes zero, and a larger list contributes size minus 1. This is clearer than adding a special case for the missing consent query, and it covers both lists the same way. Tests should cover an empty consent list with several access boundaries, two single-entry lists giving zero, and two normal lists, which should give the same result as before.